The compare screen's binding class offers only a setter for its view model. Code that already holds an inflated compare_layout view has no typed way to attach the binding to it. A simple entry point on the binding is needed so callers get back a CompareLayoutBinding.

Today CompareLayoutBinding is an abstract ViewDataBinding with a setViewModel(CompareViewModel) method, and nothing more. Callers that hold an already-inflated view must go through DataBindingUtil themselves and name the binding type for the generic result. That is easy to get wrong and repeats at every call site. I want a static bind(View) on the binding that forwards to DataBindingUtil.bind(view, R.layout.compare_layout). It returns the typed binding, so the binding type is named in one place. This needs imports for DataBindingUtil and the app's R class.

Inflating is not my job here. CompareFragment already goes through BralalinBoundFragment with the layout id, and whether that base path should route through this method still needs a look. The other edits to presenter launching and navigation names are separate. A test should bind a view inflated from compare_layout and check that it gets a non-null CompareLayoutBinding whose setViewModel works.